The start-charge request in the public pile detail page is built through the unclearly named helper `p.i_2.h(...)` and its `.e(...)` method. Other request sites are moving to the readable RxHttp API. This page should send the same "api/v1/app/ota/chargeon" JSON request through `RxHttp.postJson`, and its behaviour should not change.

Today the fragment posts to "api/v1/app/ota/chargeon" by calling `p.i_2.h(...)`, adding the gathered params, and calling `.e(StartResultBean.class)`. It then binds the result to the fragment lifecycle through `d.g.a.a.q.f_2.l1(this)` and subscribes `ChargeResultConsumer` and `ChargeErrorConsumer`. The same chain appears in the other places that send requests, such as the charge dialog, the charging page, the pay page and the mine page. All of them are being moved together, so this one should follow. The helper names say nothing about what they do, and keeping two styles for the same call would be confusing.

I am keeping this a one-for-one rename: `RxHttp.postJson` replaces `p.i_2.h`, and `asResponse` replaces `.e`. The lifecycle binding, the consumers and the "00:00" reset before the call stay the same, so behaviour should not change. I also need to import `rxhttp.wrapper.param.RxHttp`. One assumption still needs a check: that `asResponse` unwraps the response and reports errors the way `.e` did, so `ChargeResultConsumer` still gets a `StartResultBean`. A test should confirm that the request goes to the same path with the same JSON body and that both the success and error consumers still fire.